The sweep-and-prune sorter's pair-handler interface and its callback method are being renamed. OverlapFinder still implements and calls the old names, so it will stop compiling. It needs to follow the new names while reporting the same overlapping pairs as before.

OverlapFinder's private PairCollector implements Sorter.PairHandler, and its onPair(Object, Object) override decides whether a candidate pair is kept. It does this first by checking isVisible() on both Placeables. A second place invokes test.onPair(obj1, obj2) directly. That is the loop that walks the cursor, skips the entity itself by identity and tests Rect.intersects against baseRect. Because the interface in Sorter is changing name and its single method becomes accept, both the implements clause and the override have to move in step. The direct call site also has to move, or the file breaks. I keep this a pure rename. I am not adding an adapter or keeping the old method as a default, because that would leave two names for the same hook. The pairing logic, the identity skip and the visibility filter stay untouched.

Other implementers or callers of the old interface probably exist elsewhere, and I still need to search the project for them. A small test should confirm that behaviour survives the rename. Two overlapping nodes must come back as exactly one pair, in either order, while a distant node is ignored. Two crossing edges from corner to corner should yield one result whose crossing point is at (50, 50).